Several activities pass Intent extras to the web-view and POI screens as hand-typed string keys such as "WEBVIEW_URL", "KEY_IS_POI_DETAIL" and "KEY_POI_DETAIL_ID". A typo or a renamed key would silently break navigation. Senders and receivers should share one definition of each key.

In the operations notice item activity, the handler for a POI detail link builds an Intent for CMWebAppActivity. It puts in the detail flag, the URL and the POI id under literal strings. CMWebAppActivity already reads KEY_IS_POI_DETAIL and KEY_POI_DETAIL_ID through its own constants. The URL key it reads is INTENT_KEY_URL, which it inherits through CMWebViewActivity and which TCWebViewActivity declares. Today the literals match only because someone typed them identically. Nothing ties them together, and the compiler cannot catch drift.

So I reference CMWebAppActivity.KEY_IS_POI_DETAIL, CMWebAppActivity.KEY_POI_DETAIL_ID and TCWebViewActivity.INTENT_KEY_URL, and add the import for TCWebViewActivity. I deliberately leave behaviour alone. That includes the existing quirk where ret stays true, so the link is never loaded and the success view shows even when no detail URL is found. The same replacement has already been made in the map, about-us, multi-search and web-app activities. A test should check that tapping a POI link opens CMWebAppActivity with the detail flag, URL and id readable under the receiver's keys.